In the Regie list, each entry is a generic card that shows only the title, the customer and object, and the date and status. That is less than other lists show. Each row should show the proper Regie row content, with the user and the report, and a tap should still open that Regie.

Right now the loop over the Regie list calls ListContentLambda.card with a click callback, the title, and two strings joined from customerName/objectName and the formatted date/status. So every row is a flat three-line card. Other lists are moving to real row content passed straight to ComponentKt.card. The Mangel list now passes a ScreenContentLambda row, and the documents list passes its own body. The Regie list should do the same. DetailSectionContent kind 1 renders the user together with the report, so I build one per row, capturing this.f$1 as the item and the regie as the data. I hand it to ComponentKt.card with a clickable modifier on ModifierImpl.EMPTY.

The click behavior must stay the same: it still calls MapSessionController.showMessage with "regie/" plus the id. The replace group keyed by index stays as it is. I still need to confirm that f$1 really is the user that kind 1 expects. A test should check that tapping a row still navigates to the right Regie route and that each row shows the user-aware report content.